BillingClientProvider declares its provided type as c_2.b_2. That opaque name hides what the factory actually yields, which is a BillingClient.Builder from the billing library. Readers and injection sites cannot tell what they receive without looking it up. The factory should state its real type in its Factory declaration, in get(), and in the static provide method, with the same behaviour as before.

Today the factory takes an AppModule and a Provider<Application>. On each get() it resolves the Application and passes it to module.provideBillingClientBuilder. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the type name c_2.b_2, which is unclear and hides that the value is com.android.billingclient.api.BillingClient.Builder. The same kind of cleanup is happening in sibling factories: ClientProvider now names AmplitudeClient, and ServiceFactory now names Gson. So I am making this file match them rather than adding an alias or wrapper.

I am only changing the type in three places: the Factory type argument, the return type of get(), and the return type of provideBillingClientBuilder. I am writing the fully qualified name inline, as the siblings do, rather than adding an import. The null check, the message and the delegation stay exactly as they are. What still needs a look is whether AppModule.provideBillingClientBuilder itself already declares BillingClient.Builder as its return type. Anything that injects Provider<c_2.b_2> probably also needs the same rename. Compilation is the main check. A test should confirm that get() returns the module's builder unchanged, and that a null from the module throws a NullPointerException with that message.